The image picker grid adapter stores its image limit in a field called mCount, and the constructor takes it as `sum`. Both names suggest a running total, not an upper bound. I want them named so that readers see this value is the most images allowed, part of a wider cleanup of misleading names.

Today PickerImageGridAdapter takes a `sum` argument and keeps it in mCount. getCount compares mImagePath.size() against that field. While the size is below the limit, it adds one extra cell for the add button. Otherwise it returns the size, and a null list gives a single cell. The value is purely a ceiling. "Count" clashes with getCount's own meaning, and "sum" suggests a total. I'll rename both to mMaxCount and maxCount and reword the constructor comment to match. The arithmetic and the comparison stay the same, so behaviour shouldn't change.

The parameter name is positional, so Java callers keep compiling. Still, I need to check that nothing else reads mCount. A field rename is preferable to adding a getter or a constant, because the value is per-instance. A test should pin down the current getCount results: a null list gives 1, a size below the limit gives size+1, and a size at the limit gives size.